The view models are full of redundant casts: calls like ((UserRepository) repository).GetHistoryToday(date) are written everywhere, even though each view model already extends BaseVM<UserRepository>. The casts hide the real types and clutter the request code. The calls should read directly through the typed repository, with no change in behaviour.

In HistoryVM the history request casts repository to UserRepository before calling GetHistoryToday(date), although the class declares BaseVM<UserRepository>. The same pattern appears across many view models. Other spots cast SpUtils.get results to String or Integer, or cast item.getItemType() to int. Dropping the casts only compiles if BaseVM types its repository field by its generic parameter, and if SpUtils.get's return type follows from the default argument. I still need to confirm both in the base classes, which are probably changing alongside these files. I will not add a typed getter or local variables. Using the field directly is the smallest change and reads the most plainly.

The edit is mechanical and the same everywhere. The request arguments, the subscribe helper and the callback stay untouched, so runtime behaviour should not change. A clean compile of every BaseVM<UserRepository> subclass is the main check. Beyond that, a test should confirm that GetHistoryToday still receives the same date string.